On the family space member screen, the pull-to-refresh spinner can keep spinning forever. This happens when the server answers with a non-success result or with malformed JSON. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. A late callback after the screen goes away can crash. Refreshes should always end cleanly, and a retry should load the same page again.

Right now onFailure closes the dialog and calls memberList.onRefreshComplete() without checking memberList for null. The success path only posts MEMBER_LIST_SUCCESS or ERROR_RESULT to resultHandler. When res is not 1, the ERROR_RESULT case just shows a Toast. When the JSON fails to parse, the exception is only printed. Neither path ends the refresh, so the list stays in its refreshing state. Also, currentPage is probably incremented before a pull-up request. I haven't confirmed where, but onFailure never undoes it, so the page that failed is skipped on retry.

I'll end the refresh right in the callback, guarded against a null memberList. I'll do this in onFailure, in the catch block, and after posting the error when res isn't 1. Putting it in the ERROR_RESULT handler would miss the parse-error case, so the callback is the better place. In onFailure I'll decrement currentPage, but only for PULL_UP and only while it's above 1. The handler's MEMBER_LIST_SUCCESS case also needs a null check on memberList, because the message can arrive late. A test should check three things: a non-1 res ends the refresh, a malformed body ends it, and a failed pull-up leaves currentPage where it was before the request.